Several names in the Drive upload code are unclear or misleading, and that makes the sync logic hard to follow and review. The credential factory has an opaque name that doesn't say what sets it apart. Local variables are called things like "intf", "ssfId", "zeroCount1" and "zeroCount2", and a variable that holds the root folder is named "subFolder". I want these renamed to describe what they hold, with no change in behaviour.

The credential factory in GDSCredential is called usingOAuth2_2, and the "_2" suffix tells a reader nothing. The comment a line below the call site in DriveUtils explains that exponential back-off is set, so requests that fail in a retryable way are retried with growing delays. I am naming the method after that, usingOAuth2WithBackOff. The older usingOAuth2 overload in GDSCredential delegates to this factory, so its body has to change too. Any other caller of usingOAuth2_2 probably needs updating as well, and I still need to search the project for them. In DriveUtils the ExifInterface local becomes "exif". In the root-folder check, the fetched File comes from drive.files().get(rootFolderId) but is named "subFolder", so I am calling it "rootFolder".

In FolderSyncTask I am renaming "ssfId" to subFolderId, which matches the getSubFolderId call that sets it. The "zeroCount" strings become initialCompletedText, completedText and uploadingText. Those strings are captured by anonymous Runnables, so they stay final. This is only renaming: no logic, messages or conditions change, and the trashed-label check keeps testing getTrashed() for null and then for true. There is nothing new for a test to cover. The check is that the project compiles, that every reference to the old factory name is gone, and that existing upload and sync behaviour stays the same.